The try-on helpers are called inconsistently. Retry checks, store lookups and session-scoped reconcile hang off broad receivers such as an Int, the Context and the session lifetime. The share-reconcile builder takes the API as a plain argument. Call sites read unevenly and the generic types pick up try-on-only members. I want one consistent calling style across the try-on feature, with behaviour unchanged.

Today the reconcile worker calls `runAttemptCount.canRetryTryOnWork()` and `applicationContext.tryOnOperationStore()` / `tryOnShareStore()`. It also calls `lifetime.reconcileInTryOnSession { ... }`. All of these are extensions on types that are used all over the app. `shareReconcile(api, store)` is the reverse: it is a free function, even though it is built entirely around the API. I want the narrow try-on helpers to be ordinary functions that take the value as an argument, so an Int or Context stops offering them. `shareReconcile` becomes a member-style call on the API, which matches how `api::jobByKey`, `api::job` and `api::submit` are already passed in. I keep the shapes as they are, apart from renaming `TryOnShareStatus`'s `pending` and `localGone` to `waiting` and `receiptMissing`, and otherwise only change how they are called. The control flow stays as it is.

This is a call-shape change plus the rename of two `TryOnShareStatus` fields. `retryOrFinish` must still return `Result.retry()` while retries remain and `Result.success()` after. The inactive-session early return stays. The choice between the background reconcile and the share reconcile still depends on `renderIdForShare`. Other callers need updating, `TryOnShareFlow` among them, and probably tests too. Tests should pin down the retry/finish boundary and that both reconcile branches still run and notify completion.